The icon widget that recycler rows, dialogs and screens use for check marks, badges and status icons is named `ControlButton`. The name suggests a clickable control when it is really a small icon view. It should be renamed everywhere it is used to say what it is, with no change in behavior.

In FolderSelectAdapter, the row's check indicator `iv_aby0` is cast to `ControlButton`. The code then sets its visibility from `checkVisibility`, sets its selected state from `item.isCheck()`, and branches on `isSelected()`. The widget is used as an icon here, and in other places it gets `setMyImageDrawable` calls. So the name is the issue, not the logic. I'll rename the class to `IconImageView` in the widget package and update every import, field type and cast to match. Here that means the import and the local `checkButton` declaration. MessageListAdapter, the dialogs, the fragment, the activity and the other adapters need the same edit.

A type alias or a thin subclass that keeps the old name would leave two names for one thing, so I'll do a straight rename. Layout XML files that name the widget by its fully-qualified class probably need updating too. Otherwise inflation fails at runtime even though the Java compiles, so I need to check them. The rename should not change behavior. A test should inflate the folder row and confirm the check view's selected state still follows `isCheck()`.